The wrapper accessor on IPdfWrapper goes by different names in different classes: getNativeElement in the list-field item classes, getPdfObject in CrossTableWrapper, getResources2 on a page. Callers can't reach a wrapper's underlying PDF object in one uniform way. They want one consistent accessor name across all wrappers.

PdfListFieldItemCollection overrides the wrapper accessor as getNativeElement and returns its backing PdfObject2. Its insertAt and addInternal cast each PdfListFieldItem to IPdfWrapper and call getNativeElement to put the item's object into backing before updating the list. The same accessor appears as getPdfObject on CrossTableWrapper and getResources2 on a page class, so the interface contract is muddled. I'm settling on getElement everywhere. Keeping one of the old names, or adding aliases, would keep the inconsistency alive.

The rename has to be done on the interface and in every implementer at once: PdfListFieldItem, PdfRadioButtonItemCollection, CrossTableWrapper and the page class. Every call site, like the two here, needs the same update. Anything else still calling the old names needs a look, since it probably won't compile. Behaviour doesn't change: each getter still returns the same backing object. A test should add and insert list items and check that backing holds each item's element at the right index.